When the server pushes a change to an existing record, such as a barcode (GTIN) or a config value, the local update also overwrites the row's creation time with the moment of the sync. Rows that were created long ago then look brand new. An update from the server should refresh the record's data and its update time, and leave the original creation time alone.

Today each entity's getUpdateStatement writes CREATED_AT along with the other columns. Config's SQL sets CreatedAt = ? and binds the current date, and its own comment notes that CREATED_AT is reset to now. KpiPeriod does the same, binding one Date to both timestamps, so after any sync update no earlier creation time survives. GTIN presumably follows the same pattern, which is why a barcode changed on the server loses its timestamp. I want CreatedAt = COALESCE(CreatedAt, ?). That keeps the stored value and still fills it in when the column is empty. I prefer this to dropping the column from the SET clause, because the placeholder count and bind indices stay the same. That matters in KpiPeriod, where the comment says the indices differ from the INSERT. The existing bindLong calls can stay as they are. UpdatedAt still gets the current time. The other entities' update statements still need a look for the same pattern.

A test should insert a ProductSpec and a GTIN with a fixed createdAt of 1700000000000, then serve a changed gtin for the same SID and run SyncManager.tableUpdate for "GTIN". After clearing the session, it should check that the new barcode is stored and that createdAt is still exactly 1700000000000.